Recording a voice note from the thread screen and sending it does not reliably work. The recorder saves to a fixed storage location written into the code, and that location does not exist everywhere. Where it is missing, the recording has nowhere to go, and no voice note reaches the recipient. I want a voice note to always send: press the mic, record, stop, press send, and the recipient gets an MMS with an audio part holding exactly what was recorded. A test should cover this path so it cannot quietly break again.

In `RecorderDialog`, `prepareOutputPath` builds the folder from a hard-coded "/storage/emulated/0/Documents" plus "audio". It builds the output file the same way, named with the current time in milliseconds and ending in ".mp3". That string is only the primary user's external storage on a typical device. Under another user or profile, on a device with a different mount layout, or in Robolectric, the path points at nothing the app can create. `mkdirs` fails silently, because its return value is ignored. `MediaRecorder` is then handed a path it cannot write, and the send step has no file to attach.

The fix is to ask the platform where the public Documents folder is with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` and create "audio" under it. I then build `outputPath` from `dir.getPath()`, so the folder and the file can never drift apart. That also removes the duplicated literal. I could move the file into app-specific storage, which would avoid the public folder altogether. But the dialog's doc comment describes this one file in Documents/audio, and other code may expect it there. Keeping the same logical location and resolving it properly is the smaller, behaviour-preserving step. The `.mp3` name and the timestamp scheme stay as they are.

I want a test that drives the whole path the way a user does, in `ThreadExtrasTest`. It opens the thread and taps `imSentVoid` to bring up the recorder. It takes the `RecorderDialog` from `ShadowDialog.getLatestDialog()`, then taps `centerImage` once to start and once to stop. After the stop, the dialog should be dismissed, because stopping is what hands the file back. The test then presses `imSent` and waits for the outgoing MMS with the existing `awaitMms` helper. It resolves the outbox message from the `content_uri` extra on the sent intent.

Robolectric's `MediaRecorder` shadow records nothing, so there would be no bytes to compare. I need a test-only shadow extending `ShadowMediaRecorder` that plays the microphone. On `stop()` it writes a known byte array to `getOutputPath()` and then calls the super implementation. It only works if the dialog's output path is a place the test environment can actually write. That is why the hard-coded path has to go before this test can pass. It is wired in with `@Config(shadows = ...)` on this one test only.

For the assertions, the existing `partType` helper checks that the non-SMIL part's content type starts with "audio/". I check the prefix rather than an exact type. The type is probably derived from the ".mp3" extension or by the sending code, and I do not want the test tied to that choice. A new `partData` helper finds the non-SMIL part's `_id` and opens content://mms/part/<id> through the content resolver. It reads all the bytes so the test can `assertArrayEquals` them against what the fake microphone wrote. That proves the attached audio is the recording itself, not merely some audio part.

There are edge cases I am leaving alone. `mkdirs` can still fail when storage permission is missing. The dialog still does not report that failure, and it needs a look separately. The timestamp name could collide if two recordings start in the same millisecond, which is unlikely in practice. I also need to check whether anything else in the project builds the same "/storage/emulated/0" literal for audio. If so, it should resolve the folder the same way.